When a checkout request reports LOADING more than once, a fresh progress dialog is stacked on top of the old one. Only the newest one is ever closed, so earlier spinners stay on screen. Each progress dialog should replace the previous one, so the user never sees a stuck dialog over checkout.

Right now each LOADING branch in CheckoutActivity builds a new dialog with AppView.createProgressDialog and writes it into the field. That applies to placeOrderProgressDialog for placeOrderApiStatus and to couponCheckDialog for couponCheckApiStatus. The old reference is simply overwritten. The later dismissal can only reach the latest dialog, so any earlier one is orphaned and stays visible. The place-order dialog is also cancelable, which makes a second tap, and so a second LOADING, quite possible.

The fix that fits the code is to dismiss before creating. The activity already has dismissPlaceOrderDialog and dismissDialog, so I call those at the top of each LOADING case. I don't want to reuse one dialog instance, because the dismiss helpers are already in place and creating a new dialog keeps the message and the cancelable setting straightforward. The dismiss helpers probably handle null, since LOADING can be the first event, but I still need to check that. The same pattern shows up in the other checkout, order and auth screens, and I'll update their comments as well. A test should send LOADING twice and then SUCCESS, and confirm that no progress dialog is left showing.